Several names in the game loop say the wrong thing. The static counter called `ammo` is not ammunition. Level scripts raise it, lost lives and one monster lower it, it wraps below a cap that depends on difficulty, and its value feeds `scriptParam`. The zapper spark's start method is called `startFall`, but the spark rises. The game thread is a bare `t`. Anyone reading the rules, or the tests that reach these fields by name, is misled. I want names that describe what these things do, with gameplay left exactly as it is and the tests still passing.

Today `GameMain` keeps a static `ammo` that is reset to 0 when a new game starts. `addAmmo` adds the amount and reads a cap from the byte table 8421488 for the current difficulty. While the value is at or above that cap it subtracts 64, and it clamps at 0 before returning the result. The callers make clear what it is. Script opcode '\0' adds a difficulty-dependent step from 131584 and starts the script. Another opcode adds a script amount capped at 16. Both store the result in `scriptParam`. A penalty from 1052680 is subtracted in the phase logic, and a `Monster` with actionId 41 subtracts 2. Nothing about it is spent like ammunition. It behaves like a wave or progression level that scripts read back, so I am renaming it to `waveLevel`, with `addWaveLevel`, `maxWaveLevel` and `wavePenalty` to match.

I could leave the names alone and add comments, but the misleading name would still appear at every call site, including in `Monster`. A rename costs little here because the behaviour stays byte-for-byte the same. The arithmetic, the magic tables, the subtract-64 wrap and the zero clamp are all untouched. I am deliberately not tidying the mixed `GameMain.waveLevel` and bare `waveLevel` references inside the loop. That would only add noise to a pure rename.

The same reasoning covers the zapper. `Projectile.startFall` sets actionId 13, and in state 0 it moves `y` by `-ScreenScale.layout[9]` each tick, which is upward. The caller also spawns it at `y - 1600`. "Fall" and the "falling" comment are therefore backwards, so these become `startZapper` and "rising". The thread field `t` becomes `thread` so that its three uses in the constructor read clearly. In `Enemy.dropIn`, the first parameter is passed straight to `PlayerActor.randomSpawnX`. Calling it `spawnGroup` looks wrong, and `minDistance` probably fits better, though that method's meaning deserves a quick look.

What else must move is the set of places that use these names as strings. The test helper `Phone` fetches the game thread with `get(GameMain.class, "t")`, and `GameMainRulesTest` seeds the counter with `Phone.set(GameMain.class, "ammo", ...)`. Reflection will not be caught by the compiler, so both strings must change in step or the tests will fail at runtime. I'll also search the project for any other `addAmmo` or `startFall` callers beyond `GameMain` and `Monster`.

The existing rules test already pins down the behaviour that must survive. At difficulty 1, starting from 120, adding 10 gives 66 and adding -100 gives 0. At difficulty 0, adding 112 gives 48. I'll keep those exact expectations under the new test name. If they still pass, the wrap, the clamp and the per-difficulty cap are unchanged. If the exit test still finds the thread and sees it end, the `thread` rename is wired through correctly.